On step 5 of the assistance request, tapping "yes" for the spare tyre and the closed parking does not reach the server. The demand still carries whatever was stored before, such as the "no" answers from an earlier request, so diagnose_parking and diagnose_sparetire can be wrong. The demand should reflect the answers the user gives on this request.

Each MoblyPrefHelper property reads its value from shared preferences once, when the helper is created. Its setter writes the new value to preferences but never updates the property's own backing field. Any code that sets hasTire or inClosedPark and then reads it back through the same helper instance gets the stale value. Step 5 probably does exactly this when it builds the demand, which is why earlier answers win over what was just tapped. The current test hides the bug: it seeds hasTire and inClosedPark with 2, the stored "no", and asserts false. I could make the getters read from preferences every time, but that drops the documented read-once behaviour. Instead I will assign field in every setter, not only these two, and update the class comment to match. A helper instance created before the write still holds its old values. That is acceptable under the read-once design.

The test should stop seeding prefs. It should tap btn_tire_yes and btn_park_yes on step 5, then assert that diagnose_parking and diagnose_sparetire are both true on the stored demand.